Clearing a drawing's cached upload URL is written as a free-standing helper call that takes the key as an argument. Elsewhere the project is moving such helpers to be called on their receiver. Save and delete paths here should use that form too, so the codebase stays consistent and works once the old helper form goes away.

In SaveImageHandler, two paths drop the cached upload URL for a drawing. One runs when a creation is deleted, before the file at creationPath is removed. The other runs when a new image is saved into the diy folder. Both call clearExtraValue(SpKeyColor.CacheUploadImageUrl, drawId). The same helper is being turned into an extension on the SpKey type across the project. BatchPublishCreationCollector, DrawRecordManager, PaintStickerRecordDataHandle, ModelPaintRecordDataHandle and DrawCompletePopup all move to the receiver form. So I'll rewrite both calls as SpKeyColor.CacheUploadImageUrl.clearExtraValue(drawId).

The behaviour has to stay identical. The same key and drawId are cleared, in the same order, before the file is deleted or the new image is written. Any import of the old top-level function probably needs swapping for the extension's import, and that needs a check. A test should confirm that deleting or re-saving a creation still empties the cached URL entry for that drawId and leaves other drawIds alone.